The shared result type in the contract package is named ChangeAvatarResult, yet hardly anything that returns it has to do with avatars. The doctor and patient contact-info strategies return it when saving a phone or messenger. AccountUseCase returns it for sending and accepting OTPs and for deleting the account. The length and phone input validators return it too. Anyone reading these signatures is misled about what the type means. The result type should have a neutral, operation-level name everywhere it is used. Its success and error cases and all runtime behaviour must stay exactly as they are.

In DoctorContactInfoStrategy, saveData, savePhone and parsePhoneAndSave all return ChangeAvatarResult. They return Success carrying the user from fetchUserWithDoctorInfo, or OperationError wrapping a NumberFormatException or whatever exception was caught. The same type comes back from the patient strategy, from AccountUseCase's OTP and delete flows, and from the validators' validate methods. The name comes from one narrow feature but has become the general outcome type for the app. AccountUseCase already converts network results through a helper called toOperationResult, so OperationResult is the name the code itself points towards.

I could add a typealias or a second sealed type and migrate callers gradually. That would leave two names for one concept and invite mixing them in when branches. Both call sites and subclasses are few and mechanical, so I would rather rename the sealed type in the contract module and update every reference in one go. Its Success and OperationError members keep their names and shapes: Success takes an optional payload, and OperationError takes either a message string or an exception.

I deliberately leave ChangeAvatarEvent alone. The Loading and Finished emissions in the strategies keep their current type and ordering. parsePhoneAndSave still emits only Finished and relies on savePhone to emit Loading first. I also do not touch the existing comment in saveData about the phone staying stored while the result is OperationError. Behaviour should be byte-for-byte the same, and only type names move.

The definition in the contract package has to change as well. So do the abstract signatures in ContactInfoStrategy and InputValidator, and every consumer that pattern-matches on the old subclasses, probably view models and UI code. Those callers still need a look, because any when expression over ChangeAvatarResult.Success or OperationError will stop compiling until it is updated. The toOperationResult extension probably declares the old type as its return and needs updating too.

Compilation is the main guard, but tests should confirm that behaviour did not shift. LengthInputValidator should still fail trimmed input outside its inclusive bounds with InputLengthException and return a bare Success when there is no next validator. PhoneValidator should still fail empty input with PhoneIncorrectException. AccountUseCase should still map HTTP 400 and 405 to NoCorrectOtpException and ManyAttemptsException, and return a "No connection" error when offline. The strategies should still return OperationError with NumberFormatException for an invalid number, and emit Finished on every path.